The bookmark widget hard-codes view ids and tags as bare literals: 4112 for bookmark rows, 13056/0x3300 for the widget icon, and "item_addbookmark" for the add-bookmark footer. They are scattered across adapters, list views and state code. Each copy must agree with the others, and nothing ties them together. Give each one a single shared named definition so the copies cannot drift apart.

In this adapter, getView gives each valid row the id 4112 before binding the bookmark. The comment says it matches the id that WidgetListView.addFooterView sets on every footer. WidgetState then looks rows up with findViewById(4112). GridViewAdapter and the footer override repeat the same literal. If any one copy changes on its own, row lookup quietly fails and clicks fall through. So I point this adapter at IListItem.BOOKMARK_LIST_ITEM, which is presumably already declared there, and import IListItem. I keep it there rather than in a separate constants class, since it describes a list item.

Behaviour stays the same only if that constant equals 4112, so I need to check its value. Likewise, Constants.ID_WIDGET_ICON_DRAWABLE must match the old icon id used in WidgetFrameView and WidgetState. The same sweep also replaces the footer tag strings. A test should confirm that bookmark rows and footers get the same id and that clicking the add-bookmark footer still opens the save flow.